When the .OSC file is missing or has a malformed value (for example an empty numeric tag), converting a recording to Landero format still goes on and writes output built from bad parameters, or throws. Conversion should stop cleanly and leave no .cfg behind. Separately, discrete-event columns are lost when the event indices do not start at 0.

Right now the converter calls xp.ReadOscXml(sPath, oi) and ignores what it returns, even though that string is non-empty when the read fails (file not found, IOException). So MakeDatFile and the CFG writer run on a half-filled OscInfo. An empty numeric tag throws a NumberFormatException that ReadOscXml does not catch. I will have ReadOscXml return "NumberFormatException" in that case. The converter will return early whenever the result is non-empty. That keeps a single error path instead of adding try/catch in the converter.

The discrete loop runs i from 0 to m_hDiscrValues.size() and looks up each i with containsKey. With keys 2..4 it only tries 0..2, so only key 2 is written and keys 3 and 4 are dropped. Iterating a TreeSet of the keys visits every key in ascending order. The test fixture will write events at indices 2..4. The tests should check the missing-OSC and empty-tag cases, confirm that no NONE_landero.cfg appears, and verify the discrete output.